The patient detail form detects an unchecked gender or service-type radio group by comparing against a bare -1. That magic number hides what it means and could drift from the platform's meaning. The check should say plainly that it means "nothing selected", with validation behaving exactly as it does now.

In the save path, the code reads rg_sex's checkedRadioButtonId and maps known button ids to "male", "female" or "other". The service-type group does the same, mapping to serviceTypes[0..2].id. Each `when` has a -1 branch that shows a Toast ("Please Select Gender" or "Please Select Service Type") and returns early. The -1 is the value RadioGroup reports when no button is checked. That value is View.NO_ID, so naming the platform constant documents the intent without changing behaviour. I could define a local constant instead, but that would just duplicate what Android already provides.

Both `when` branches need the same swap, and the comment above the gender `when` should mention View.NO_ID instead of -1. I also need to confirm View is imported in this file. Behaviour should not change: an unchecked group still toasts and returns, and unknown ids still fall through. A test should check that submitting with no sex, or no service type, selected shows the matching Toast and does not proceed.